Every screen in the app hardcodes the full API address it posts to. The change-password screen is one of them, and the hosts already differ from screen to screen. I want all endpoints to come from one shared place. That way a server move or environment switch is a single edit and no screen gets left pointing at a stale host.

Right now `Alter_Password` builds its Volley `JsonObjectRequest` against a literal URL ending in `user/PostModifyPassword/`. It repeats that same literal in the `System.out.println` debug line. Other activities do the same thing, and their hosts don't agree: registration uses one host, bind-phone another, book apply another. That inconsistency is exactly what happens when every screen owns its own string. I could pull the URL into a private constant inside this class, but that fixes one file and leaves the scatter in place. Instead I'm pointing it at the shared `GlobalContants` class in the `intentnat` package, which the other screens are being moved to as well, using a `RESETPWD_URL` entry there.

Both the log line and the request have to use the same constant, so what gets logged is what actually gets called. `RESETPWD_URL` probably needs defining in `GlobalContants` if it isn't there yet. It should keep the trailing slash the endpoint had before, because some of these paths end with one and some don't. The request body built from `account` and `newPassword` doesn't change. A test should pin down that the change-password request posts to that constant, with the same JSON body as before.